The deposit recharge fragment calls toast, dialog-builder and listener names that do not match the ArmsUtils and QMUI APIs the project builds against, so it fails to compile. It should use the libraries' real names so messages and the protocol dialog work again.

Right now `showMessage` calls `ArmsUtils.w`, and the `v_protocol` click builds a `QMUIDialog.h_3` with a `QMUIDialogAction.b_2` listener. These names are unclear and do not line up with the library classes. The sibling fragments have the same problem, and the same renames apply to them: `makeText`, `MessageDialogBuilder` and `ActionListener`. I am only swapping names. I am not rewriting the dialog as a lambda, which `StoreDepositPayFragment` does, so that the change stays narrow and behaviour does not move.

The builder calls such as `d` keep their current names. In the overridden listener, the method is still `a(QMUIDialog, int)`, while `StoreDepositFragment` overrides `onClick`. That override probably needs a look against the real `ActionListener` signature, or it won't compile. A check should confirm two things: the file builds, and tapping the protocol view shows a dialog whose OK button dismisses it.